Several binding classes set their text through the app's own TextBindingAdapters helper, which is used under two method names (setTextValue and setText). They should all use the standard data-binding text adapter instead, so text handling is consistent and the extra helper becomes unnecessary.

In ShareFavouriteBinding, when the dirty flags match mask 0x3, the binding sets the favourite icon drawable, then calls TextBindingAdapters.setTextValue to put imageLoaderCinemaName into cinemaName, and passes region and distance to AppHelpers.setLocalizedText. The same text adapter call appears in TicketDetailBinding3, SingleTextBinding3, ConsentCheckboxBinding, TransactionHistoryBinding and PromotionItemBinding2. ExpandableFavouriteBinding calls it as TextBindingAdapters.setText. Having two entry points for one job is the reason to consolidate.

I'll swap each call for androidx's TextViewBindingAdapter.setText with the same view and value. I'll drop the app import and add the androidx one. I'm not adding a wrapper, because the framework adapter already covers the job. One thing still needs a look: whether setTextValue did extra work, such as null handling or localization. The androidx adapter skips the update when the text is unchanged, and it sets null as-is. A test should check that a null value and an unchanged value bind the same way as before, and that the other calls in the 0x3 block still run.